The boss-level result popup no longer builds against the rest of the game code. The UI controller, scene manager, focus navigator, HTTP callback base class, cost utilities and the boss/reward data types have all moved to a different set of names, and sibling result screens such as the rank-climb and campaign level result popups are being moved over too. This scene still calls the old names, so the module fails to compile. It should be updated to the current API and behave exactly as before on both victory and defeat, so the boss flow keeps working.

Right now the scene imports BossLevel, BossLevelDetails, CommonEntry, Equipment and Reward as top-level classes in the dynamic package. Other screens such as LevelResultScene already refer to these data types through DynamicIndex, as in DynamicIndex.CommonEntry. So I'll switch the imports to the nested DynamicIndex types. The rest of the file uses the simple names, so nothing else has to change for them.

The other broken references are all straight renames of calls into shared services. On the UI controller, newTable becomes createTable and newButton becomes createTextButton. The currency labels change too: newGoldLabel, newGemsLabel, newTicketsLabel, newBossPointsLabel and newGuildScoreLabel become createGoldLabel, createDiamondLabel, createTicketLabel, createBossPointLabel and createGuildPointLabel. On the scene manager, pushDelayed becomes pushSceneAfter and setScene becomes gotoScene. The navigator's setDefaultFocus becomes focusActor, and addFocusable stays as it is. The anonymous HttpCallback passed to GameServerApi.updateBossParty has to override execute instead of onComplete. CostUtils.recordEarned becomes CostUtils.add. RankClimbScene and LevelResultScene use these same replacements, so I'm matching an API the codebase already uses rather than adding compatibility wrappers. Keeping old-name shims would hide the migration and leave two ways to do the same thing.

I'll keep the logic itself unchanged. The reward popup is still scheduled only when rewardItems is non-empty, and still with a 0.75f delay. The guild score still goes in as the fifth argument with four leading zeros, and I'll keep the comment that explains this. The label-count logic stays the same: only gold, gems and tickets bump count, boss points and guild score don't, and Math.max(1, count) keeps the colspan at least 1. The failure rules inside the bossParty callback stay as they are. Anything other than a successful 200 response that parses with errorcode 0 counts as failed, and so does a parse exception. Only the name of the overridden method changes.

A few points still need a look before I trust that it's a pure rename. First, I should confirm that focusActor does what setDefaultFocus did. If it moves focus immediately rather than recording a default, the result should still be the same here, because the continue button is the only focusable in both layouts. Second, I should check that pushSceneAfter reads its second argument as a delay in seconds, like pushDelayed did. Third, CostUtils.add should take its five amounts in the same order as recordEarned, or guild score will land in the wrong bucket. Fourth, execute on HttpCallback should run on the same thread that onComplete did, since the body touches profile state. Last, gotoScene should replace the current scene rather than push over it, or the main menu would stack on top of the popup.

More files are part of this migration, so whatever else still references the old names, such as the remaining result and reward scenes, will need the same treatment. The build will point to them. I'll apply the same mapping there instead of improvising per file.

For verification, the main check is that the module compiles. Beyond that, a boss victory should grant gold, gems and tickets with the right labels and spacing. The boss-point and guild-score labels should appear only when those rewards exist. The reward effect scene should appear after the delay, and guild score should be added to the profile exactly once. A defeat should show only the continue button, already focused. Leaving through the non-guild path should land on MainMenuScene2.